The task-adding method in TaskdFacadeImpl has three separate catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException. Each repeats the same error log and RemoteException. This duplication makes the handler harder to read and easy to let drift apart. Behaviour must stay exactly the same.

The facade calls Taskd.addTask(taskName, taskContent). When that throws ClassNotFoundException, InstantiationException or IllegalAccessException, each case has its own catch block. Every block does the same two things. It logs through Helper.ERRORLOG, using the prefix "MAINLOG EXCEPTION when adding task (facade): ", the task name and Helper.throwable2String(e). Then it throws a RemoteException with the message "cannot add task " plus the task name, keeping the cause. The three copies exist only because the catch clauses were written one per type.

I'll fold them into a single multi-catch over the three types with one shared body. I'm not catching a common supertype such as ReflectiveOperationException or Exception. That would also pick up other checked exceptions that addTask might throw and quietly change what callers see. I'll leave any other catch clauses in the method alone. The types in a multi-catch must not be subclasses of one another, and as far as I know these three are not. Behaviour should not change, so a test needs to check three things for each of the three exceptions: the log line, the RemoteException message, and that the RemoteException carries the original cause.